On the add-drug screen, typing a dose into one drug's quantity field can also change the dose of another drug in the list. This happens once rows have been reused, for example after loading a common prescription or deleting a drug. Each quantity field should update only the drug it currently shows, so that prescriptions carry the doses the doctor entered.

In AddDrugAdapter.convert, every bind adds a new anonymous TextWatcher to the row's et_num field, and nothing ever removes one. When a recycled row view is bound to a different DrugBean, the watchers from earlier binds stay attached and still close over their old items. Any edit, including the setText that fills the field during binding, then writes the quantity into drugs that row showed before. The watchers also pile up with every rebind. My plan is to keep this bind's watcher in the EditText's tag and attach it from there. At the start of the next bind I detach whatever watcher the tag holds, before setText runs, so the programmatic fill cannot reach the previous item. On the very first bind the tag is probably null, and removeTextChangedListener should just ignore a null, though that is worth confirming.

Using the tag keeps the fix inside convert and needs no extra holder state. I need to check that nothing else on et_num uses setTag, because that would clash with this. A test should set a dose, load a common prescription that replaces the list, delete rows so views get rebound, set doses again, and check that each drug keeps only its own quantity.